TimeDataItem stores its value in a `TimeValue` type and formats it with a `DateFormatter`, both from packages whose origin is unclear. The sibling data items are moving to Joda-Time. The time item should move too: it should hold a Joda `LocalTime` and read and write it with Joda formatting. The stored text format must not change, so existing saved values still load.

Today the item keeps a `TimeValue` in `_value`. The getter and setter expose that type. `getValueString` prints it with `DateFormatter.forPattern("HH:mm:ss").format`. `setValueString` parses non-empty text with `TimeValue.parse` using the same pattern. The other data items and `TaskWithData` are switching to `org.joda.time`, so leaving this one on its own time type would mix two APIs. Callers would also have to convert between them. The value is a time of day with no date or zone, so I'll use `LocalTime` rather than `DateTime`. Printing goes through `DateTimeFormat.forPattern(...).print`, and parsing through `LocalTime.parse` with that formatter.

The "HH:mm:ss" pattern stays the same on both sides, as the existing comment requires. The empty-input branch and the null handling ahead of printing are not touched. Callers of `getValue` and `setValue` elsewhere in the project probably pass or expect the old type, and they still need a look.

A test should round-trip a value like 14:05:09. It should check that 24-hour hours, zero padding and seconds survive. It should also check that empty text clears the value, and that malformed text makes the Joda parse throw rather than store something wrong.